The gap grid measures itself too short when a taller item appears after earlier rows have already been counted, so the bottom rows get clipped. Every row is laid out at the tallest item's height, and the measured height should agree with that. Also, switching adapters leaves the old adapter's cached views around, so stale views can leak into the new content.

In onMeasure, maxHeight is a running maximum over all children, each candidate being the child height plus verticalGap. At every row start after the first, the loop adds the current maxHeight to totalHeight. The comment says the last row is added after the loop, and onLayout steps rows by maxItemHeight, which is the final maximum. So if a later child is taller than those before it, the rows counted earlier were summed at a smaller height than layout actually uses. The total falls short and the bottom of the grid is cut off. Instead of adding heights as I go, I count the row starts (i != 0 and i % maxColumn == 0) and add rowStarts * maxHeight once the loop finishes. Measure then agrees with layout. The starting value of padding-top plus one gap and the last-row handling stay as they are. A test should use items whose heights grow from row to row, then check that the measured height covers all rows at the tallest height.

setAdapter only swaps observers today. The mViews cache still holds the previous adapter's views. Since children are rebuilt only when the adapter notifies a change, I clear mViews before the swap so nothing stale survives, and I update the doc comment to match. It is probably worth checking whether anything else reads mViews between the swap and the next notification.